The tree panel's delete and search code uses local names and parameters that are misspelled or misleading. There is a capitalised local, ParentOie. There is a String parameter that is literally called String1. A tree node is called dynamicTreePath, and an occurrence counter is spelled occurnce in one method and occurance in its caller. These names make the search and delete logic hard to read and easy to misunderstand. I want them replaced with clear, correctly spelled, conventionally cased names. The rename should match the naming cleanup going on elsewhere in the project. Behaviour must not change at all.

The panel's delete handler takes the selected tree node and its parent, then reads their ObjectWithField user objects. If the parent's object is an ArrayList, it removes the child's object and redraws the parent's children. The parent's user object sits in a local called ParentOie. Being capitalised, it reads like a type name, which is confusing because ObjectWithField sits right next to it. I'll rename it parentOie to sit beside oie.

isMatch lowercases both of its arguments and then checks OR and AND term lists against the first argument. That first parameter is named String1, which shadows the look of the String type and says nothing about its role. It is the text being searched, so I'll call it text. Everything in the method refers to it by that name, including the final fallback branch that lowercases it a second time. All of those references have to move together. I'm keeping that redundant second toLowerCase, because removing it is outside a pure rename.

searchTree walks the JTree recursively. For each node it takes the last path component as a DnDNode and checks its tree-seen string with isMatch. On a match it bumps a shared counter and stores the count in searchResultIndex. It selects the node when the count equals searchIndex and refresh is off. Afterwards it passes the last match in the subtree up to nodes that did not match themselves. The node local is called dynamicTreePath even though it is a node, not a path, which is doubly misleading since a TreePath parameter called parent sits beside it. I'll rename it node. The counter parameter is spelled occurnce, and the caller's local is spelled occurance. I'll make both occurrence so the value reads the same across the call. The recursive call passes the counter along by name, so I need to rename it there too.

I considered whether to go further, for example renaming parent to something like path, or the r<Integer> holder type. I'm not doing that. parent is accurate enough for a path to the current node. The holder type is probably used beyond this file, so changing it would widen the scope. The goal is readability with zero risk, so I'm keeping to locals and parameters whose misspellings or misleading roles are plain. The other files in this cleanup follow the same pattern: misspelled constructor parameters, panel_1-style fields and vague locals, renamed without touching logic.

Edge cases are just about completeness. Every use of each old name must be replaced, or the file won't compile. Also no new name may clash with an existing local or field in the same scope. As far as I can tell node, text and occurrence don't shadow anything inside these methods, but I'll check the class for a field called node or text before finishing. The isMatch parameter is reassigned to its lowercased form, and that reassignment just moves to the new name.

No test should see any difference. Search numbering, which node gets selected, highlighting of ancestors, and removing list elements by equals() should all behave exactly as before. If tests exist, a search over a small tree is worth pinning down. Its result indices and the selected node should be identical before and after, including AND/OR queries and the highlight-only refresh mode. Another test should delete a list element under an ArrayList parent and confirm the parent is redrawn with that element gone. A clean compile already gives most of the confidence here.